The private field holding the spymemcached client in MemcacheManagerForSpy is misspelled as memcacheCient. The typo makes the class harder to read and to search, and it invites similar mistakes when someone extends the wrapper. I want the field to carry its correct name. Every operation (add, delete, replace, get, set) and the client swap on reconfiguration should keep working exactly as before. This is a readability fix only, with no change in behavior.

MemcacheManagerForSpy implements IMemClient by forwarding add, delete, replace, get and set to a MemcachedClient held in a private field named memcacheCient. setMemClientConfig stores the config and builds a new MemcachedClient from memClientConfig.getAddresses(). It keeps the old instance in a local called previous and, if that was non-null, shuts it down using its own operation timeout in milliseconds. The only problem is the misspelled field name. It is harmless at runtime but distracting, and it breaks a plain text search for "client".

I'll rename the field to memcacheClient at the declaration and at every use: the five delegating methods, and both the read into previous and the reassignment in setMemClientConfig. The local previous stays as it is, and the order of creating the new client before shutting down the old one does not change. The field is private, so no other class can refer to it by name. Still, I should check the rest of the project for reflection, serialization or framework config that addresses the field by its string name, since only those would break. The public getters and setters for the config keep their names, so bean wiring through setMemClientConfig is unaffected. No new test is really needed. Any existing tests should pass unchanged, and compiling the class is enough to show that no old reference was missed.